The password setting screen's binding declares its three clear controls (current, new and verify password) as ImageButton. The layout now uses plain Button widgets for them, so the typed binding no longer matches what gets inflated. Inflating the screen can fail on the casts, which blocks password changes and the settings tests that open this screen. The binding should match the layout again.

PasswordSettingBinding is the abstract data-binding base class for the password screen. It holds public final fields for the three password EditTexts, their clear controls, the requirements text, an error view with its text, and a progress bar. Its protected constructor takes those views with each EditText followed by its clear control, and the requirements text between the new and verify pairs. Right now currentPwdClear, newPwdClear and verifyPwdClear are typed as ImageButton. If the layout declares those clear controls as Button, the concrete FragmentPasswordSettingBinding, which casts bindings[2], bindings[4] and bindings[7] before calling super, would throw a ClassCastException as soon as the fragment is inflated. That is probably why the change is needed. ImageButton extends ImageView and Button extends TextView, so the two types do not overlap and a cast cannot bridge them.

My fix is to retype the import, the three fields and the three constructor parameters to android.widget.Button. FragmentPasswordSettingBinding's casts change with it. I could use a looser View type instead, but callers may rely on the Button type, for example to set text on it. Other code that touches these fields, such as the password fragment or activity, still needs a look in case it calls ImageButton-only methods like setImageResource. The layout file also has to agree. A test should open the password screen from settings, check that it inflates, and tap each clear control to confirm it empties its matching field.